Alias query results, alias states and candidate collections are held as persistent lists. Because of that, the same alias or location can show up more than once, and membership checks cost more than they should. These collections should behave as sets. The path-triple iterator should hand out its values with the same set semantics, so that its callers match the rest of the alias analysis.

Right now nextTriple in PathTripleIterator returns a Triple of two ElementPaths and a PersistentList2<V>, and that list is simply the trie node's values field. The alias analysis is moving from PersistentList2 to PersistentSet. That covers the AliasState sets, the results of lookup and aliasesOf, the AliasGraph query results and getCandidates on rules such as CastRule. Since this iterator hands out trie.values directly, its declared type has to follow the type of the trie's values. Converting to a set at the point of return would copy on every call and keep two representations alive. Switching the return type and the explicit type witness on Triple.of keeps things consistent.

The trie class that holds the values still needs to change as well, and so does every caller of nextTriple that expects a list. Callers that depend on order or on duplicate entries need a look, because a set may not keep either. A test should check that a node that has both values and children is returned once with its set of values, that nodes without values are skipped, and that an exhausted iterator still throws NoSuchElementException.